The customer-manager background service crashes on some push messages. When the account's stored third-party phone is missing, the phone-change check throws instead of treating the new phone as different. When a member message's JSON content can't be parsed, reading the device id, content or rule id throws, and the user never sees the "logged out" limit window. The service should tolerate a missing stored phone and unparseable message content, falling back to the existing default texts rather than crashing.

In the phone-sync branch, `thirdMobilePhone` comes from `syncGetData(AccountCustomerInfo.class)` and can probably be null when no phone was saved. The code then calls `oldPhone.equals(decryptPhone)`, which throws on a null `oldPhone`. `decryptPhone` has already been checked with `TextUtils.isEmpty`, so flipping the comparison to `decryptPhone.equals(oldPhone)` keeps the same meaning. A null old phone then counts as "changed", so the account-info refresh with code 4 runs. That is the right outcome. I could wrap it in `TextUtils.equals`, but the reversed call is enough. Whether `syncGetData` itself can return null still needs a look, because this fix does not cover that.

In the member-message branch, `JsonUtil.parse` probably returns null for empty or malformed `msgContent`. Every later `memberMsg.getX()` would then throw. I'll guard each read with a null check and use null as the value. The existing code already handles the empty cases. An empty `deviceId` skips the same-device early return. An empty `content` falls back to the default logout text. `ruleId` just ends up null in the log and in whatever uses it later. I'm choosing per-field guards over returning early on a null message, because returning early would suppress the limit window, and the user should still be told they were logged out.

Tests should cover three cases. First, a null stored phone with a non-empty decrypted phone should trigger the refresh and not crash. Second, an unparseable `msgContent` should still launch the limit window with the default title and content. Third, a matching device id should still return early.